The spring state's current scalar is still called `position`, while every other piece of animation state in the project calls its current quantity `value`. That mismatch makes the spring code confusing to read and easy to misuse. Rename it to `value` so the naming is consistent across the animation code.

Inside `apply2`, the frame callback reads `springState.position` in two places. It seeds the start `VectorValue` used for the velocity query, and it computes the delta as old minus new before storing `newPosition` back. The field only holds the spring's current scalar, so `value` describes it better and lines up with the naming of the other state holders. The behaviour stays exactly the same. The start vector is built from the same number, the delta's sign convention is unchanged (positive when it decreases), and `onFrame` still receives that delta. I'm renaming the field rather than adding an alias or accessor. A second name for the same state would keep the confusion alive and could drift apart from the field.

The field itself lives in the `SpringState` declaration, so the rename has to happen there too. Every other reader or writer, probably whatever creates or resets the state, needs checking and updating in the same change. The local `startPosition` and `newPosition` names can stay for now. A test should pin down that the delta handed to `onFrame` and the stored value after a frame match what they were before the rename, including the positive sign when the value decreases.